Uncaught exceptions in the app are never reported to the backend, so crashes in the field go unseen. Every uncaught exception from application start-up onward should be uploaded as a crash log (via api/com/saveLog) to the backend the app is configured to use.

Today MainApplication.onCreate sets sContext, builds the ViewModelStore and resets the activity stack. It never installs MyCrashHandler, so that handler's upload code never runs. I'll call MyCrashHandler.getInstance().init() right after sContext is set. That way crashes in later start-up steps are caught too. It also has to run before the licence screen, because crash logging should not wait the way analytics and push do in UseLicenseActivity. I'll update the class comment to match. Tests recreate the application in one process, so init() probably gets called more than once. I still need to check that it tolerates repeated calls.

The handler itself points the "jyb" domain at a hard-coded address. That must become HttpParam.getBaseUrl() so uploads follow the configured backend, including a local test server. A test should crash a worker thread with an IllegalStateException. It then checks that the uploaded log's logcat contains the message and that versionName starts with "税宝：V". It should also show that nothing is uploaded while the base URL is a .vip backend, so exactly one log arrives.